Dropping an ally from the Cor Leonis vision screen takes a different path from letting an ally go by marking it again. The two can drift apart in what they clear and in what they tell the bearer. Dropping should release the ally exactly as unmarking does, with the same message. Setting an ally's burden should also stop doing its own range check.

Today dropFromVision does its own release. It pulls the ally's UUID out of allies(bearer), writes the list back with setAllies, and sends its own gray "dropped" message. Marking a counted ally again is meant to let it go too. So there are two release paths, and any bookkeeping or wording that mark has and this copy lacks makes them disagree. I'll have dropFromVision call mark(bearer, ally) and drop the hand-rolled removal and message. It still clears the BURDEN, CARRIERS and SEEN entries for the ally and refreshes the feed when the bearer is seeing. One edge case: mark is a toggle. If the id resolves to an ally that isn't counted, dropping would mark it instead of releasing it. I need to confirm the vision screen only offers counted allies, or guard for that.

In setBurdenOf I'll pass the raw percent to setBurden instead of running it through Burden.sane first. That is only correct if setBurden already clamps its input, which I still need to confirm; otherwise out-of-range values would be stored. Tests should pin down three things. After a drop, the ally is gone from the list and its burden, carrier and seen entries are cleared. The bearer receives exactly the message mark sends, and only once. An out-of-range burden percent still ends up sanitized.